The my-page menu list adapter needs to build cleanly against the current type rules. It passes the shared multi-item diff callback to ListAdapter without a typed item callback. It also wires menu taps through a helper import that is being dropped. The wanted result is that the adapter compiles and tapping any menu row still reports that row's menu to the click handler, including after holders are recycled.

Today MyPageAdapter hands MultiItemDiffCallback(5) straight to the ListAdapter<MyPageUiItem, ViewHolder> constructor. That callback is a raw ItemCallback, so the compiler cannot accept it where a DiffUtil.ItemCallback<MyPageUiItem> is expected. Type 5 is the variant that compares MyPageUiItems, so I can cast it to ItemCallback<MyPageUiItem> with @Suppress("UNCHECKED_CAST") and leave a short comment saying why. I could instead write a dedicated typed callback, but that would duplicate comparison logic the shared class already owns, so the cast is the smaller fix. The other my-page files are getting the same kind of cleanup: a typed Result2<String>, so the content no longer needs a cast, and positional constructor arguments.

Menu clicks currently go through containerMenu.bindClick from the views package, and that import is going away. I'll set a plain setOnClickListener on the binding's layout, probably the row's root view, so the whole row stays tappable. I still need to check that this view covers the same area containerMenu did. The listener must still be set on every bind so a recycled holder reports this position's menu. A test should check that a recycled holder, bound to a new position, sends the new menu to onMenuClick. It should also check that list updates still diff group menus and plain menus correctly.